The ad-unit builder in the VIP ad config provider takes a boolean called `noProxy` but passes it straight into `setNeedProxy`. That name says the opposite of what the flag does. Rename the parameter so readers and callers cannot misread which way the proxy setting goes.

`buildAdUnits` wraps one `AdUnit` in an `AdUnits` set. Its last boolean parameter is named `noProxy`, yet it is handed unchanged to `unit.setNeedProxy`. A true value therefore means the unit needs a proxy, which is the reverse of what the name suggests. The behaviour itself looks intended, since the value flows straight through. The risk is that someone reading a call site, or editing the method later, "fixes" it by negating the value.

I could negate the value inside the method to match the name. That would silently flip proxy behaviour for every existing caller, so I'll rename the parameter to `needProxy` and leave the logic alone. Java call sites are positional, so callers don't have to change, though any comments near them that speak of "no proxy" probably deserve a look. No behaviour changes, so a test only needs to pin down that passing true yields an `AdUnit` with needProxy set to true.